Several actions hold single-use local variables, such as a Presentation fetched only to call setText once. These add lines without adding meaning and make the constructors and listeners harder to scan. The code should read more directly, and behaviour, including the no-mnemonic text handling, must stay exactly as it is.

In DownloadJobArtifactsAction the constructor calls super(text). It then stores getTemplatePresentation() in a local Presentation and calls setText(text, false) on it. The false stops '_' and '&' from being read as mnemonics, overriding what super applied. The local exists only for that one call, so I inline it as getTemplatePresentation().setText(text, false). The Presentation import then goes unused and has to go. The comment about mnemonics stays, because the ordering after super still matters. Moving the call before super is not possible, and dropping it would bring the mnemonic parsing back.

ChooseStatusComboAction has the same pattern: temporaries for bundle text in createComboBoxButton and its listeners, and a FilterTopics local in actionPerformed. I inline those too. Every expression is still evaluated exactly once, so nothing changes in behaviour. Any test should keep checking that a text containing '_' or '&' comes through unchanged in the template presentation.